Opening a task detail whose response has no project part (taskM) crashes the detail screen. It should instead render the fields that are present, such as the responsible person and the category name, and still go on to load the progress history.

In TaskDetailActivity, the binding code reads taskPo.getTaskM().getPosTaskProgressM() directly to decide whether to draw the progress bars. When the backend returns a detail without taskM, that call throws a null pointer. Binding then stops partway through, and nothing further on runs, probably including the request for the progress history. The project-belong tag code just above may also touch taskM and still needs a look. The smallest fix is to guard the progress branch with a null check on getTaskM() before reading its progress. Skipping the branch is correct here, because without taskM there is no progress to draw. Defaulting taskM to an empty object would hide the missing data and could draw a misleading zero bar.

The test opens the detail with a payload that has only responsibleName and taskCateName. It checks two things: the screen shows 基建项目, and the app still sends /posTask/getTaskHistoryProgress. The second check is the important one, because it proves binding continues past the progress section instead of failing silently.